The stat log service only offers purpose-specific logging calls. There is no general way to record a plain named event. Because of this, the private-chat toggle in the chat page "more" dialog is logged through the click-event path instead of as an ordinary event. Callers need a simple way to log any event by its id.

Right now `StatLogService` exposes narrow methods such as `logButtonClick`, `logCustomKey` and `logDuration`. `StatLogServiceImpl` routes each one to a dedicated logger, for example `RoomWholePkStatsLogger`. `ChatPageMoreDialog` records "privateChatTog" with `logClickEvent`. That call probably carries click-specific handling that a plain toggle event doesn't need. What is missing is one thin, general entry point that takes an event id. Rather than stretching one of the existing purpose-named methods, I'll declare a new interface method with a short doc comment. I'll implement it in the Kotlin service by passing the id straight to `EventTracker.onEvent`, with no extra mapping. The dialog then switches to it and keeps its existing null check on `ServiceManager.statLogService`.

The Kotlin override takes a non-null `String`. A Java caller passing null would therefore fail at the call, which is fine for literal ids. Any other implementation of `StatLogService` will also need the method, so that still needs a look. A test should confirm that logging "privateChatTog" reaches `EventTracker.onEvent` with exactly that id.